The loading helpers on BaseFragment have their names backwards. `stopLoading()` shows the default loading indicator and `startLoading()` dismisses it. Every fragment reads the opposite of what it does. In OrderResultDelegate, for example, each network response "starts" loading when it actually hides the spinner. This makes reviews and fixes around loading state error-prone.

I want the two names to describe what they do, with every caller across the project updated to match. What the user sees must not change: the indicator should appear and disappear at exactly the same moments as today.

In BaseFragment, `stopLoading()` calls `getController().showDefaultLoading()` and `startLoading()` calls `getController().dismissLoading()`, each guarded by a null check on the controller. The callers were written against that behaviour, not the names. In OrderResultDelegate, `startLoading()` follows the ORDER_GET send, sits in `onResponse2` after `reloadPage()`, and ends the ExtraInfo and redirect branches. It also follows the "not editable" dialog and the abnormal-status toast. Every one of those calls dismisses the indicator. Anyone reading the code would think the opposite.

I could rewrite the two method bodies and leave every caller alone, but that would flip runtime behaviour everywhere. I could instead add new, well-named methods and deprecate the old ones. That would leave the misleading names in place for anyone who keeps using them.

The cleanest fix is to swap the names in BaseFragment, so `startLoading()` shows and `stopLoading()` dismisses. Then I invert every call site in the same change. The behaviour stays exactly as it is and only the text becomes honest.

In OrderResultDelegate, every call is currently `startLoading()`, so every one becomes `stopLoading()`. That covers the ORDER_GET path, the `onResponse2` tail, the dialog, toast and no-open-action branches, and the ExtraInfo and redirect branches. It also covers `cancelOrder`, `resumeOrder`, `switchToAllPay` and `recoverPrepayOrder`.

Some of these read oddly once the names are truthful. `resumeOrder`, `switchToAllPay` and `recoverPrepayOrder` dismiss the indicator before sending their request. `cancelOrder` and the ORDER_GET path dismiss right after sending. That is what they do today, and this rename does not change it. Whether those spots should show the indicator is a separate question that probably deserves its own look, not a silent fix inside a mechanical rename.

The same inversion has to happen in every other subclass and in code that calls these methods on a fragment. Examples are SubmitOrderAction calling it on an InsurancePassengerFragment and the SearchResultFragment hierarchy. Places that show the indicator before a request, such as OrderModifyFragment, SettingFragment, RealTimePayState, CouponListFragment and OrderListFragment, move from `stopLoading()` to `startLoading()`. Places that dismiss on response move the other way.

Because the change touches many files, the main risk is a missed call site. A missed site would compile fine and then invert behaviour at runtime. I'll search the whole project for both names, including calls qualified with `this.` or another object. I also need to check for subclasses that override either method, since an override would now attach to the wrong meaning.

Comments matter too, because they describe the pairing. OfficialRealtimeOrderDetailFragment says its show call is "paired with startLoading in onResponse2", and InsurancePassengerFragment mentions the call made after every response. Those need rewording to the new names. Some comments, including ones in this file, refer to `onCancel2`. What that name stands for is unclear, so I'll leave those comments as they are rather than guess.

For verification, the useful test pins down the mapping itself. With a stub controller, calling `startLoading()` should call `showDefaultLoading()` once and `stopLoading()` should call `dismissLoading()` once. Neither should throw when the controller is null.

Beyond that, a flow-level check on a few fragments would catch an inverted call site. One example is the order list's waiting-pay request showing the indicator and its response hiding it. Another is the search result fragment hiding the indicator on an exception during a pending search. A third is OrderResultDelegate's `onResponse2` leaving no indicator visible. In each case the sequence of show and dismiss calls should be identical before and after the rename.